In the Shop activity some local variables have names that say nothing about their purpose. One is a bitmap options object called "localOptions". Another is a boolean called "setit" in the long-click handler. The handler code is hard to follow, because a reader cannot tell what the flag means. The names should describe their role, and behaviour must stay exactly the same.

In the image-loading code, `localOptions` is a `BitmapFactory.Options` with `inPurgeable` set. It is passed to `decodeResource` to load the editor image. The "local" prefix adds nothing, so `options` reads better. In `onLongClick`, `setit` becomes true only when `mDraggedElement` is null, meaning this click is starting a new drag. After `super.onLongClick` runs, the flag decides whether `Shop.this.fromShop` gets set. The name `setit` hides that meaning, so I'll call it `dragStarted`, which matches the existing comment. Other classes are getting the same kind of cleanup, with clearer parameter names and magic numbers replaced by named constants. This file only needs renames.

I'm keeping the structure as it is: the flag is still set before the credit check, and `fromShop` is still assigned after the base handler returns. Folding the flag into a single condition might look tidier. But the base handler probably changes `mDraggedElement`, so checking the field again after the call could give a different answer. Capturing it first keeps the original ordering. Both renames are local, so nothing else references them. No new test is needed beyond confirming that long-press dragging from the shop still sets `fromShop` only for a newly started drag, and that the editor images still load.